Tarot publisher info can only be read from JSON as part of a larger enclosing buffer. Callers need to parse a single publisher info JSON object into a standalone flatbuffer, the same way other GraphQL types are getting standalone parsing. That way the type can be deserialized and tested on its own.

Today GraphQLTarotPublisherInfoDeserializer has deserializePublisherInfo, which writes the object's fields into a FlatBufferBuilder that someone else owns. It also has the serialize side that writes JSON back out. Nothing turns one JSON object into its own MutableFlatBuffer. The shared ParserHelpers.parseRoot in modelutil already does this for other deserializers: it takes the parser, a type id and the per-type reader, and puts the table in the root's slot 1. Reusing it keeps the root layout the same across all types, instead of each class building its own root. So I add a static parse(JsonParser) that passes -1744774976 and a method reference to deserializePublisherInfo. I also import ParserHelpers.

The type id has to be the right one for tarot publisher info, because a wrong constant would give a buffer with the wrong type. A test should parse a sample object and then check two things: the root's slot 1 holds the table, and serializing it back gives the same fields. It should also cover an empty object.